When a video in the media preview starts playing, the player tells its host through a callback named as if an error had happened. The preview activity reacts to that callback by showing its bars, so behaviour is right, but anyone reading either side is misled about when it fires. The callback should be named for what it reports, a playback start, and the player code around it should be tidied so it reads correctly.

In VideoPlayView, the branch that starts playback sets the pause button background, makes controlLayout visible and then calls listener.onError(). MediaPreviewActivity implements that as setBarsVisible(true), so the name is simply wrong. I'm renaming the method in PlaybackListener to onPlaybackStarted rather than adding a second method next to onError. A second method would leave a dead error hook behind. Every implementer has to follow the rename, and MediaPreviewActivity is one. Any other implementers still need a look, since they won't compile otherwise. I'm also renaming onInitial's parameter to playView and documenting in the interface when onPlaybackStarted fires.

While I'm in the file I'm fixing smaller things. The hegithRatio typo becomes heightRatio, and the scaling math stays as it is: the larger of the two ratios is used to shrink the video when it exceeds the screen. The layout code sets imageParams.height and the margins, then sets width and height again just before setLayoutParams. Those repeated writes use the same values, so dropping them changes nothing. I'm also no longer registering the player as its own buffering-update listener during setup. The class still declares OnBufferingUpdateListener, so I want to check what onBufferingUpdate does and whether anything relies on it. If nothing does, that method and the declaration can probably go later.

A test should pin down that the listener gets onPlaybackStarted exactly when playback begins, with the controls visible. It should also confirm that cover image sizing and centring are unchanged for a video larger than the screen.